The slide-menu listeners call the drawer and fragment through unclear single-letter methods such as `e`, `d` and `a`. This makes it hard to tell what tapping the personal-center entry does. They should call the standard DrawerLayout and Fragment methods by their real names so the code reads clearly and stays maintainable.

Right now PersonalCenterClickListener calls `fragment.drawerLayout.e(Gravity.LEFT)` on click and launches PersonalCenterActivity with `fragment.a(intent)`. From context, the first closes the left drawer and the second starts an activity, but nothing in the names says so. The same pattern shows up in the menu item listener, the drawer-open listeners (`d` for open) and in SlideMenuFragment itself (`b()`, `d()`, `m()`). So I'm renaming across the whole menu code, not fixing one listener.

In this listener I'll switch to `closeDrawer(Gravity.LEFT)` and `startActivity(intent)`. The token check, the verifyState check and the `goLogin()` fallback stay as they are. This only holds if the fragment and the drawer field really expose those standard methods. SlideMenuFragment moving to `getActivity()`, `getArguments()` and `onResume()` suggests they do. It still needs a compile across the project to confirm. A test should check that a click closes the left drawer, then either opens PersonalCenterActivity with the right "tag" extra or routes to login.